The Robolectric tests for the IRC client each carry their own copies of the same helpers: typing into the chat input and sending, reading preferences, getting the notification shadow, picking a toolbar menu item, and faking the service as running. Some tests also reach into ConnectAndChatTest for shared constants and helpers, so unrelated test classes depend on each other. Each test class also sets up and tears down the host by hand. I want these shared helpers and the host's lifecycle to live in one place. That way each test reads as its scenario alone, and a new test doesn't have to copy scaffolding or borrow it from a sibling test.

Right now NotificationsTest builds an AppHost in @Before and closes it in @After. It defines its own static prefs() and notifications() helpers and a type() method that sets the chat input's text, clicks the send button and settles. It imports NETWORK, menu and tab from ConnectAndChatTest. The notification-tap test builds an ActivityManager.RunningServiceInfo for ConnectionManagerService by hand and hands it to the ActivityManager shadow. The now-playing test reads the toolbar's menu directly to find action_toggle_now_playing. ConnectAndChatTest has its own copy of type(), and at least one other test class imports from ConnectAndChatTest in the same way.

The root problem is that AppHost is already the object every test uses to drive the app, but the small UI and system helpers live next to the tests. So they get duplicated or borrowed across test classes. The natural home for them is AppHost. NETWORK belongs there too, since it is the id that addLocalNetwork() sets up.

I'm making AppHost extend JUnit's ExternalResource and declaring it as @Rule public final AppHost host in each test. That removes the hand-written @After tearDown. The rule is created with the test instance, so field-initialising it gives the same ordering as before: it is built before @Before, where addLocalNetwork() still runs. The after() hook closes it once the test's @After methods finish. I'll add a sentence about that ordering to the class doc.

Static helpers that need no host state become static methods on AppHost: prefs(), notifications(), tab(), menu(), mainMenu(activity) returning the toolbar's Menu, and listServiceAsRunning(activity). Those are then imported statically. type() settles, so it stays an instance method and is called as host.type(). I'm also adding host.connected(), which starts the activity, picks action_connect and waits for "376" in the $Local tab. connectAndJoin() then shrinks to connected() plus the join. I have to keep the exact behaviour the inline code had. That means the same 15000 ms wait for registration, and the caller still awaiting JOIN on the channel tab for 10000 ms. I'm making the background queue private while I'm in there, since tests shouldn't poke it.

The edge cases are mostly about ordering. host.controller is reassigned in the notification test when the content intent re-launches MainActivity. Closing in after() must use whatever controller is current at that point, as close() presumably did before, and I should check it still tears down the recreated activity. listServiceAsRunning must register the ConnectionManagerService component just as the inline code did, or the tap-to-open path will act as if the service were dead. prefs() must keep using the package-name "_preferences" file so the EnableNowPlaying and EnableSysInfo toggles still reach the app.

Other things have to change with this. ConnectAndChatTest loses its NETWORK constant and its menu, type and tab helpers. Every test class that imported them from there has to switch to AppHost. The other changed test still needs a look for leftovers like its own prefs() or dialog helpers.

No new tests are needed. The existing suite is the check: notifications for the service and for matching messages, now-playing announcements only in the chosen channels, and /osinfo staying silent until EnableSysInfo is on, then sending "OS: Android 15 (API 35)". All of these should pass unchanged in behaviour. If a rule ordering mistake leaked state between tests, these are the tests most likely to show it.